Connecting a demo to a "Remote" simulator terminal doesn't work and leaves things in a bad state. The simulator starts without the demo's applet, but remote terminals only select an existing instance, so selection fails. Failures while opening the terminal, on an unparsable key, or on applet selection surface as raw errors or leave the terminal open. The simulator serves only one client, so later connections then hang. Every failure should report a clear demo error and release the terminal.

In initialize, term.open() sits outside the try that wraps JCTerminal.getInstance, so an open failure escapes as a raw exception instead of the "appConn.errorOpeningTerminal" DemoException. I'll move it inside. The DemoException catch after externalAuthenticate rethrows key parse errors from makeOPKey without closing the terminal. Against the simulator, which serves one client, that blocks every later connection, so it should call term.close() before rethrowing. The "Remote" branch skips delete and reinstall and just selects instAid. A fresh simulator doesn't have the applet, so I'll run the delete/reinstall block for every terminal. I'm keeping it as a bare block rather than re-indenting. That also removes the null-termSpec dereference the old comment mentions. Finally, the JCApplet construction and select() aren't guarded. I'll wrap them so a failure closes the terminal and throws a DemoException with "appConn.errorApplet".

The other catch blocks in the connect and install steps probably already close the terminal, but I should check each exit path so none leaves it open. A test against the simulator should pin down four things. An unparsable key such as "255/1/DES-ECB/00" is refused with "appConn.errorKey". A following initialize still connects within a timeout, which proves the terminal was released. The applet is installed and answers. Non-9000 status words are reported as errors.